When saving a filter editor's source to a config file fails and the user retries, the commands from the failed tries stay queued. The next successful save then writes them again, so the file can hold duplicate commands such as a second "add filter web.in". A retried save should write each command exactly once.

In LEFileConfigFacility.close() I connect a LEDSSFlatFile, write m_pending, disconnect, and only then clear m_pending. If connect or writeConfig throws, the clear never runs and the file is never disconnected. The caller re-executes the same commands on its next try, so they pile up in m_pending and get written twice once a save finally succeeds. Keeping the queue and not re-executing on retry would fight the caller, since it rebuilds the command set each time. So I want close() to always drop the pending commands and always disconnect. Putting both in a finally around connect and writeConfig does that, and the IOException still propagates, so the caller still sees the failure.

The existing FilterEditorTest case already answers failed saves and then deletes the office file before "Save all". I'll keep its check for "set filter web.in 4 permit 0.0.0.0/0 0.0.0.0/0 ip". I'll also check that "add filter web.in" appears at most once in the saved text by comparing indexOf with lastIndexOf.